When a camera is added through the Wi-Fi quick config, the result page can open the set-password screen twice. The QR-code search finds the camera and opens it, and then the camera's own config answer arrives and opens it again. Once the camera is found by either path, the config should stop and exactly one password page should follow. The camera should still be marked as Wi-Fi-added so the live view offers it its linkage.

Today the test builds `QuickConfigResultActivity` and calls `onStartConfig()` right away. It then idles 8000 ms and expects `SetDevPsdActivity` with the right `devId`. It never checks whether a second start follows. The likely cause of the double page is that the search path and the config callback each open the password screen on their own, and neither tells the other to stop. My fix is for whichever path finds the device first to stop the config, so the camera's late answer never reaches the page. Part of this work, probably the search and the stop, runs on `BackgroundExecutor` rather than the main looper.

That shapes the test. Idling the Robolectric main looper alone would not run the background work, and the result would then depend on timing. I could swap in a synchronous executor, but that hides the real interleaving of main-thread and background work that causes the race. Instead I step time 100 ms at a time. After each step I wait, for at most 400 parks of 5 ms, until the pool's completed task count catches up with its task count. The bound keeps a stuck task from hanging the test. The cast to `ThreadPoolExecutor` assumes `getInstance()` returns one, which still needs a look. I also idle 2500 ms before starting the config, to mirror the user reading the QR tip and confirming the prompt.

The test should pin down three things. The password screen opens with the right `devId`. No further activity is started after it. The `is_wifi_added` preference for the serial is still set.